When saving an edited image fails in the saturation screen, the user gets no feedback: the dialog closes and the screen finishes as if the save worked. The user should see an error message instead. Also, a failure whose exception has no message must not make the error logging crash.

Right now the catch block in SaturationSaveTask only calls Log.e("xxxx", e.getMessage()). Log.e refuses a null message, so an exception without one makes the logging call itself throw. Either way the user learns nothing. The task then posts its done runnable regardless, which closes the progress dialog and finishes the activity. A failure after currimage is written can leave currimageorg missing or incomplete, and that goes unnoticed.

I'll wrap the message in String.valueOf so a null message is logged as "null" rather than crashing. I'll also post an ErrorToastRunnable to the UI thread with the activity, the progress dialog and R.string.error, which needs the app's R import here. The same shape applies across the sibling save tasks (saturation, solarize, gamma, gradient, reflection, and the rest), so they stay consistent. Reusing the helper beats ad-hoc Toast code in each task.

I'm not changing the completion post. It still runs after failures, so the dialog always closes. A test should force an exception with a null message and check two things: nothing crashes, and an error toast appears.